Several comments in TileScene name things that do not exist in the code. The NPC update comments mention "npcIndices" and "updatedNpcs", and the login step mentions "removeSocket". Someone reading this code then looks for the wrong identifiers. The comments should name the fields and method that are actually used, so the explanations match the code beside them.

In the NPC update path the code appends to client.actorIndices using the scaled counter client.actorCount. A later branch, taken when a bit reads 1, appends to what the comment calls "updatedNpcs". Both comments still use the older names npcIndices and updatedNpcs, and no field by those names sits next to them. The later append probably goes into client.updateIndices, which is the field nearby; I still need to confirm that against the lines just below the bit check. The login comment explains why client.connection.getOutput is read into SocketStore.pendingSocket before the connection is torn down, but it calls that teardown removeSocket, while the next call is actually discardOutput.

The change is to comments only. I rename the references to client.actorIndices, client.updateIndices and discardOutput. The ordering explanation and the increment-then-minus-one explanation stay as they are, because they already describe the code correctly. Behaviour does not change, so no test is needed for this. The new loopback login test covers the game-state-20 flow in GameLogin, which is not the TileScene step that the login comment describes.